Signature verification in PKCS11Functions does not work. The static string table it builds at class load comes out empty, so values such as certificateType and the algorithm name parts are blank. On top of that, the digest name passed in (for example one with a hyphen) is not normalised before the JCA lookup. As a result, Signature.getInstance is given a name it cannot resolve. The class needs to produce its intended names again so that certificate signatures can be checked.

Right now the static initializer of PKCS11Functions sets each of the five encoded inputs to an empty literal. It then runs them through the per-character switch on j%5 and interns the results into encodedStr. With an empty input, the loop never runs, so all five entries are empty strings. Everything derived from that table, including certificateType and probably signatureAlgPart1 and signatureAlgPart2, ends up blank. The decoding routine itself is fine. The only problem is that it has nothing to transform. I'll supply the proper encoded literals for each of the five slots and leave the loop unchanged.

verifySignature has a related problem. It calls alg.replaceAll("", ""). An empty regex matches at every position, and replacing each match with nothing leaves the string unchanged. So a name like a hyphenated digest goes through as-is and gets concatenated with the two suffix parts. The intent is clearly to drop the hyphen so the result matches the standard JCA form. Making the pattern "-" does exactly that. A literal hyphen is not special in a regex, so no escaping is needed, and a name without a hyphen passes through unchanged.

Sibling classes appear to share this empty-table issue. RSAKey, CommandTransmitterPCSC and Crypto all have similar literals that need filling, and other files may as well. I'll check each one's decode step separately. A test should load PKCS11Functions and assert that the five decoded entries are non-empty and match their expected names. It should also verify a known certificate signature with a hyphenated alg value, confirming Signature.getInstance succeeds and initVerify/update/verify return true.